Calls to NetManager.save across the app pass the event text under different argument names: message, msg, certification and desc. The reporting call is hard to read and maintain that way. Every caller should pass the event text through one consistent parameter name.

Right now LoadDataCallback logs "成功分身" and, on the first successful hide, "隐藏成功" through NetManager.save(message = ...). Other screens pass the same kind of event text as msg, certification or desc. SeparateFragment, MainActivity and CamouflageUnlockActivity use msg. The digital and gesture unlock setup uses certification, and the login agreement links use desc. Because the name changes from caller to caller, the event text reaches save under several different names. I'm unifying on content and dropping the others, so one name is used everywhere. I'm not adding aliases or overloads, since those would let the spread continue.

I'm passing every call by name and changing only the argument name. The strings and conditions stay exactly as they are. That includes the isFirstCloneHideSuccess guard and the cloneList/apps check. NetManager.save itself still needs a look to make sure it takes content and no longer accepts the old names, and any callers in files I haven't touched still need updating. A test should check that each logged string arrives at save as content, unchanged.